The conference member list and manage screens can't reach the views for a member row (avatar, name, status list, chat state icon, mute action, more button) or the invite control through the shared view-ID holder. This blocks building those screens the same way as the existing member search and record-empty views.

ViewIdResIds is a final class of public static final int fields. Each field mirrors an R.id value, such as conf_member_search_loading or record_empty_txt, so other code can refer to view IDs through this one holder. The IDs used by a conference member list item and the manage-invite control are not in it yet. Code that binds those rows therefore has no entry to use. That code probably lives in the member list adapter or the manage screen, which still needs a look.

I'll keep the existing pattern and add one field per ID, named exactly like the R.id entry, rather than having callers reach into R.id directly. Each new ID has to exist in a layout, or the build fails. The layouts carrying lyt_conf_member_list_item_view, iv_chat_state and conf_manage_invite need checking. A test should show that a member row inflates and each field finds its view.